The notice tab's binding class names its stored clickable views by suffixes that no longer match the rest of the current build. The system-notice header and the college, sign, invite and system entries still need to work as they do now: each opens its screen through the existing click handlers, and each is released when the fragment unbinds. We are adding tests that open the notice screens from this tab, so the binding has to be consistent with the current resources. Nothing the user sees should change.

Today NoticeMainFragment_ViewBinding keeps one View field per clickable element. It finds cl_notice_system through Utils.findRequiredView, casts it into target.clNoticeSystem, stores it in view7f08032a and attaches a DebouncingOnClickListener. It then finds ll_college, ll_sign, ll_invite and ll_system, stores them in view7f080331 through view7f080334, and gives each a listener that calls target.onComponentJump. The unbind method clears the listener on each stored view and nulls the field, along with view7f0802e2, view7f080275 and the other fields.

The meaning of the hex-looking suffixes is unclear, but they follow a pattern: within this class, the suffixes of the header and the four entries each sit two higher than before. The system header has to move from 32a to 32c, and the four component entries from 331–334 to 333–336. Probably the resource ids under them moved when the layouts changed, which means the current suffixes no longer line up with the current ids. The behaviour does not depend on the names. I still want the class to agree with the resources the new tests run against, so the names shouldn't be left stale.

I am renaming the fields, not rewriting the bind logic. The order of lookups stays the same: header, stl, vp, then college, sign, invite, system. Each listener keeps calling the same method on target. view7f080333 and view7f080334 stay in use, but they now hold ll_college and ll_sign, not ll_invite and ll_system. I could add new fields and keep the old ones, but that would leave dead fields that unbind would dereference, and a null field there would crash. So the set of declared fields must exactly match the set assigned in the constructor and cleared in unbind.

The reuse of 333 and 334 for different views is where this can go wrong. If the declaration, the assignment and the unbind line for a field don't all agree, one view keeps its listener after unbind, or unbind hits a field that was never set. So I'm checking three things. Each of the five views is assigned exactly once. Each is released exactly once. The new fields 32c, 335 and 336 are declared. view7f0802e2 and view7f080275 stay as they are, since their lines don't change.

Nothing else in this class should change. The findViewById-style lookups still use R.id names, so they resolve correctly whatever the numeric values are. The targets' onComponentJump and toNoticeSystem stay as they are. If other binding classes in the project share the same resource table, they probably need the same treatment, and that still needs a look.

For tests, the new NoticeScreensTest opens screens like NoticeCollegeActivity and NoticeSystemActivity through their ARouter routes, and it checks list rows, unread dots and the NoticeDialog content. On top of that, a fragment-level test should click cl_notice_system and each of ll_college, ll_sign, ll_invite and ll_system, and check that the matching screen launches. That catches a mixed-up handler. It should also destroy the fragment's view and check that unbind finishes without a NullPointerException. That pins down that every declared field is both set and released.